The client for the 2310 WebAPI base URL and the main client share one cached Retrofit instance. Whichever is built first is returned to both, so calls can reach the wrong API version depending on initialization order. Each client should always use its own base URL. HTTP logging should also stop printing full request and response bodies.

Right now `ApiClient` keeps a single nullable `retrofit` field. The `client` getter and the getter that builds against the `.../2310/WebAPI/api/` base URL both check `retrofit == null` and return it. If the first caller is the 2310 getter, `client` later gets the 2310 instance. The reverse also happens: the 2310 getter silently returns a client for the other base URL. The lazy cache is keyed on nothing, so the order of first use decides the base URL.

I'm giving the 2310 getter its own private `retrofitTest1` cache and leaving `retrofit` to `client`. That keeps both lazy and reused. Building a fresh instance on every call would also fix it but would throw away the reuse. `retrofit` is a public var, so other code may probably assign it, and that is worth a check. Separately, I'm dropping the logging interceptor level from BODY to NONE so payloads no longer appear in logs. A test should get both clients in either order and assert each `baseUrl()` matches its own URL.